The data binding class for the Citi acceptance screen, and others like it, calls its `ViewDataBinding` base through short, unclear names such as Q1, N1, B1, L1, R1, Y1, b2, r1 and U1, and uses a nested type called `h`. These do not match the member names of the androidx data binding library the project builds against. As a result, the class cannot reliably build or override the right hooks. The class should use the library's real API, so that the first bind fills every view, view-model and field changes refresh the right views, and each component gets its view model directly.

This binding extends `CitiConfirmationBinding`. Its constructor maps 16 view slots through Q1 using `sIncludes` of type `ViewDataBinding.h`, and passes 12 as the observable field count to the superclass. It then tags the root under `R.id.dataBinding` and calls N1. N1 sets `mDirtyFlags` to 8192 (the 0x2000 full-rebind bit) and calls U1. B1 copies and clears the flags under the lock, then reads each child view model. It registers each one with b2 under slots 0–8, 10 and 11, and finally writes the views. L1 reports pending bits, R1 handles field changes, and Y1 applies only `ViewIds.viewModel`. `setViewModel` registers slot 9, sets 0x200, then notifies and requests a rebind.

The problem is that every one of these names is meant to be a `ViewDataBinding` member, but they do not line up with the names the library actually exposes. The library's names are `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `IncludedLayouts`. With the wrong names, the `@Override` methods override nothing, and calls into the base class do not resolve. I will rename each one to its library counterpart, one for one. I will keep every argument, slot index and mask exactly as it is. The same treatment applies to the sibling bindings that change alongside this one: `SimpleTextBinding`, `PriceBindingImpl` and `CheckoutProductItemBinding`. The last of these also needs `IncludedLayouts.setIncludes` and `setContainedBinding` for its included assembly card.

The view writes currently go through `BindingAdaptersComponents.bindViewModel(view, vm)`. I could keep routing through that adapter. But the component types here (`ButtonComponent`, `TextComponent`, `ImageComponent`, `ActionTextComponent`) probably expose `setComponentViewModel` themselves. Calling that directly removes a dependency on a helper whose existence and signature I cannot count on across this refactor. Each call stays inside the same dirty-mask check, so the refresh granularity is unchanged. For example, 0x2201 still gates the accept button, and 0x2a00 still gates device requirements.

For edge cases: when `mViewModel` is null, the child view models stay null and null is passed to the setter. I still need to check that `setComponentViewModel` accepts null the way the adapter presumably did. The ordering inside `setViewModel` must stay the same: register slot 9, assign the field, set 0x200 under the lock, notify `ViewIds.viewModel`, then request a rebind. That way a concurrent bind sees the new value. `invalidateAll` keeps assigning 8192 rather than ORing, because the full-rebind bit already covers every branch. Slot 9 is still not passed to the superclass constructor.

Other code also needs a look. Anything else calling the short names on these bindings, such as fragments or adapters that call B1 to flush bindings, has to move to `executeBindings` and the other new names. `PriceBindingImpl` gains an `app.core.main.BR` import, so I need to confirm that the referenced `BR` classes are correct. Some comments still refer to B1 and R1. They describe the same logic, so the code will still read correctly, but the names in them become out of date.

A test should construct the binding against an inflated layout and pin down the following. First, `hasPendingBindings` is true right after construction. Second, after `executeBindings`, each component holds its child view model from a fake `FinancingPrintViewModel`. Third, `setVariable` returns true for `ViewIds.viewModel` and false for any other id. Fourth, a property change on the accept button view model marks the binding pending again and rebinds only that view.